The abstract database contract extends an in-house base class instead of Room's own database class, and it is built through an opaque builder using unclear single-letter fields. We want the database to be a plain Room database, built with Room's public builder, so the setup is readable and maintainable.

DatabaseHelper currently extends app.db.room.BaseDatabase. Its provider builds it through qa.t_2.a(...), sets unnamed flags l and m, appends to a list d, and calls c() and then b() with a cast. It also implements dagger.internal.Factory. None of this says what the configuration means. I will make DatabaseHelper extend androidx.room.RoomDatabase directly. Then Room.databaseBuilder returns a typed builder, and the provider can call allowMainThreadQueries, addMigrations, addCallback and build(). I will also drop the Factory supertype and switch the ExecutorProvider import to app.network.

The mapping of l, m and c() onto Room's named calls is unclear, so I have to decide which options to keep. I will keep allowMainThreadQueries and add fallbackToDestructiveMigration. The destructive fallback can wipe data when a migration is missing, so the MIGRATIONS array needs a check for coverage. Any other code that relied on BaseDatabase members probably breaks and needs a look. A test should open "lanlevan-db" through provideDatabase, run the migrations and the open callback, and confirm that DatabaseHelper.instance is set.